The test support for the job tests is scattered. Generic driving steps each live on whichever fixture class first needed them: calling a server endpoint with a member's token, polling until a condition holds within a few seconds, collecting the visible text under a view, reading the current dialog's text, and finding a view by its label. Tourist carries screen-lifecycle and request code that has nothing to do with setting up a tourist. The tickets, refund-wallet and receipts tests reach into the member fixture for all of this. I want one shared home for these steps, so fixtures only describe setup and every test drives the app the same way.

Today TicketsTest leans on Member for two different kinds of work. Some calls are real member fixtures: purchase creates a ticket for the signed-in token, idle settles the main looper, and they read naturally as things a member has or does. Others are plain test plumbing. Member.call posts to an etrs endpoint with a token. Member.until polls a boolean supplier with a limit of 10. Member.texts flattens the text under a view, which the test uses on the ticket list and the detail fragment. Member.dialogText reads the open dialog. RefundWalletTest and ReceiptsTest use the same helpers, and ReceiptsTest also uses Member.withText to find the "take photo" entry in a dialog.

Tourist has a similar problem from the other side. It holds an open/keep/closeAll registry of ActivityControllers, plus imports for Looper, ShadowDialog, ViewGroup, TextView, streams and Duration. Those point to waiting and view-walking code sitting next to its config and location setup. Its storeConfig also calls a private call("GET", ...) helper. So request and polling logic probably exists in more than one place with slightly different shapes. That is the real cause: each fixture grew its own copy of whatever generic step it needed.

I'm pulling these steps into one class in com.galtenia.touregopublic, Drive, rather than picking Member or Tourist as the owner. Either owner would keep mixing "who the user is" with "how we poke the app". A neutral name also makes the call sites read better: Drive.await instead of Member.until, Drive.call for the endpoints. The dialog and view-text readers sit in the same place, so a test author knows where to look. The view lookup becomes Drive.text(root, label, false). The third argument presumably chooses between an exact and a loose match, or between failing and returning null. I need to settle and document that flag's meaning before callers depend on it. Member keeps purchase, idle and shoot, because those are tied to the signed-in member or to the test's own flow.

The migration has to preserve behaviour exactly. await must keep until's contract: same supplier type, same second argument meaning, and still return a boolean the tests assert on, without throwing on timeout. While it polls it must keep letting the main looper and background work advance, or the list counts and refund totals will never update. call must still return the parsed JSON envelope, so getJSONObject("data") and getInt("code") keep working on the refund stamp request. texts must keep walking nested views in the same way so the substring checks still match: "ISSUED", "PROVISIONAL", "150.00", "SGD 5.00", the shop name.

Other things need a look. Tourist's removed open/keep/closeAll means any test or rule that called closeAll after a test needs a replacement. Its own comment says a resumed screen keeps local broadcast receivers in a static registry, so leaked screens would receive later tests' broadcasts. If that teardown moves into Drive, the shared test setup must still invoke it. storeConfig needs to use the shared request helper. Every remaining Member.call/until/texts/dialogText/withText caller in the other test classes has to be switched, and Member's now-unused helpers deleted, so two versions don't drift apart.

For verification, the existing tests are the pin. Ticket list filtering and search, the detail's provisional ticket, the request-tickets dialog, the refund wallet totals, and the receipt photo add/delete round trip should all pass unchanged through Drive. I also want a check that a test leaving a screen open doesn't leak into the next test.